The Excon project unit contact type values finder is cluttered with explicit casts and an unchecked-warning suppression around its service lookups. The service APIs are already generic, so the casts are redundant. They should go, with behaviour unchanged, so the code reads clearly and warnings stay meaningful.

Right now the values finder casts the result of getBusinessObjectService().findMatching to Collection<ExconProjectUnitPersonRoleType>, and it needs @SuppressWarnings("unchecked") to do that. The lazy getter also casts KcServiceLocator.getService(BusinessObjectService.class) to BusinessObjectService. The class-literal overload of getService is probably generic on the class argument already, and findMatching probably returns a collection typed by the class passed in. If so, both casts are noise, and the suppression could hide a real unchecked warning added later. I'm making the same cleanup in the sibling lookupable, the lookup DAO and the argument-value finder.

I'm only removing the casts and the annotation, so the runtime behaviour stays the same. The lazy lookup still runs only when businessObjectService is null, and it runs again after deserialization because the field is transient. The package-level setter path is untouched. I still need to confirm these signatures are really generic; if they aren't, this won't compile without warnings. A test should check that the finder still returns the role types it gets from a stubbed BusinessObjectService.